The database update service sometimes misreports. When two update requests are queued close together, a reply can go to the wrong screen's receiver, so one caller never hears back and the other hears twice. A successful update also calls the toast helper with an empty message, which probably pops up a blank toast. And when the server's response lacks a required section, the local database helper is left open. Each request should report only to the receiver it came with, success should show no toast, and the helper should always be closed.

Right now the service handles an intent by starting an asynchronous network call with `enqueue`, and both callbacks call `finalizarProceso`, which reads `this.resultReceiver`. That field belongs to the service instance, not to the request. The network reply comes back on its own schedule. By then the service may have moved on to the next queued intent and replaced the field. So the reply for request A can be sent to request B's receiver. Because the sync date is only saved when a receiver is present, the wrong receiver can also decide whether `Sesion.setFecha` runs for a given reply.

The smallest fix is to copy the field into a final local, `receptor`, before the call is enqueued, and let the callbacks close over that copy. `finalizarProceso` then takes the receiver as a parameter and stops reading the field. I could instead make the call blocking inside the handler so the field cannot change underneath it, but that changes how the service waits on the network. Threading the receiver through `MyCallBack` would touch a shared class. Capturing the local keeps the change inside this file and leaves the asynchronous flow as it is.

On success the code currently passes an empty string. The toast check only tests `msjError != null`, so `mostrarToast("")` is reached on every successful update that has a receiver. Passing `null` on success skips it without changing the check, and errors still carry their message. I will update the doc comment to say that a success passes no message. The rules about the sync time stay as they are: it is saved only on success and only when a receiver exists. A null receiver still means nothing is sent and no toast is shown.

In `continuarActualizacionLocal`, a missing required key (facultades, instructores, talleres, horarios_talleres, aniversario) throws `JSONException` before `myDBHelper.close()` is reached. Wrapping the steps in try/finally closes the helper on every path. The exception still reaches `onSuccess`'s catch, which reports `ERROR_ENCONTRADO` with the exception's message. Tables updated before the failing step stay changed. That behaviour is already documented and is not something this change fixes. `horarios_inscripcion` stays optional here through `optJSONArray`. The user-sync service reads the same key with `getJSONArray` instead, which is that service's own contract and does not affect this one.

A test should queue two intents with distinct receivers against a stubbed API that delays its replies. It should assert that each receiver gets exactly one result code. It should check that a successful update sends `ACTUALIZACION_CORRECTA`, shows no toast, and sets the date. It should check that a response missing `aniversario` sends `ERROR_ENCONTRADO`, leaves the helper closed, and does not set the date.